The names on the application object and the shared base activity describe something other than what the values are. `getDependencyGraph()` returns a Volley request queue. `getPlayerDataStore()` returns the socket reader, and `getGameDataStore()` returns the socket writer. The base activity's `gameDataStore` field holds a `SocketReader`. Anyone reading the online game screen, or writing tests against it, has to translate these names in their head. The accessors and fields should be renamed to say what they actually hold, with no change in behaviour.

The application object currently builds a Volley queue in `onCreate` and stores it as `dependencyGraph`. It also creates a `SocketReader`, stored as `playerDataStore`, and a `SocketWriter` wrapped around that reader, stored as `gameDataStore`. `BaseActivity` then copies the reader into a protected field that is also called `gameDataStore`, so the same name points to the writer in one class and the reader in another. In the online game activity, `sendGameEvent`, `sendDiceValue` and the pause dialog all use that inherited field, which is really the reader, to connect and send JSON. Its `onCreate` takes the request queue through `getDependencyGraph()`. Nothing is actually wrong at runtime; the names are just misleading.

I am doing a plain rename rather than, say, changing the field types or merging the reader and writer. Keeping the types lets every call site keep its current semantics, which keeps the risk near zero. The new names follow the types: `requestQueue`, `socketReader` and `socketWriter`, with getters to match. In this activity, the five uses of the inherited field and the request-queue lookup need the new names. Calling `connect()` and `sendMessage` on the reader stays exactly as it is.

Every caller has to move together, or the build breaks. That includes the challenge screen, the win and lose screens and fragments, the online losing fragment that holds the writer, `BaseActivity`, and the test helpers that close the socket and synchronize on the reader. Other subclasses of `BaseActivity` probably reference the field too and still need a look. For tests, the existing ones should pass unchanged apart from the getter names. In particular, the lock held on the reader during the invite test should still be the same object that `getSocketReader()` returns.